In the rewarded ad source listener, ad-type 4 starts its delayed eCPM job through an unclear call, `km.i_2.d(o1_2.n, null, null, ..., 3, null)`. Nobody can tell from it how or where the job runs. Replace it with a readable launch that keeps the existing behaviour of reporting 0.0 with code 4.

Today, for adType 4, RewardedSourceListener builds a DelayedEcpmCalc with rewardedAd, info and a trailing null, then passes it to `km.i_2.d` along with `o1_2.n`, nulls and a flag value of 3. If info is null, or if that call returns null, it reports `notifyRevenueWithCode(0.0d, 4)`. The meaning of the arguments is unclear. Other adapters are moving the same kind of call to `GlobalScope.launch` with an explicit dispatcher, and NativeSourceListener moves to calling `launch()` on its job.

I will call a named launcher, `DelayedEcpmCalcKt.launchDelayedEcpmCalc(rewardedAd, info)`, from Java. I will keep the null check on its result so the 0.0 fallback still fires. That means the helper has to return a nullable Job, and I still need to check when the old call could return null. The helper should probably use the default dispatcher, since the old call passed no context argument; I still need to look at the flag value 3 to confirm that. Once that is done, the `km.o1_2` import is no longer used and can go. A test should check that a null info still reports 0.0 with code 4, and that a non-null info launches the calculation without reporting 0.0.